The secondary constructor of StockSolution uses parameter names (toxicity, miscible) that do not match the properties they actually fill. Named-argument calls, such as in the seed data, read as setting one thing while storing another. Names should line up with the stored fields, with construction behaviour unchanged.

Right now the secondary constructor takes a `toxicity: Double` and a `miscible: Boolean`. It forwards them positionally into the primary constructor, in the slots after `solventType` and after `gramsForLiter`. Those slots probably hold a water percentage and a hazard flag. So any caller writing `toxicity =` or `miscible =` is filling different fields than the names suggest.

I'll rename the parameters to `water_percentage` and `hazard` so they match what they feed. I'll keep their positions, types and defaults, so `about` is still null and the flag is still true by default. Positional callers behave exactly as before.

I won't rename the primary properties instead. That would touch the Room column names and the schema.

Named callers of the old names will stop compiling. Those are probably in the prepopulated database entries, and they still need a look. The same mismatch exists in Buffer, BufferComponent and Mastermix, whose constructors and seed entries get the same alignment.

A test should build a StockSolution through the secondary constructor with named arguments. It should check that each value lands in the matching property and that the flag defaults to true.